The Facebook login screen and the one-line input dialog it opens are hard to follow because their names describe the wrong things. The dialog's fields and listener arguments are called username and account id, and the screen reads the token back as a "password". The error and success callbacks use parameter names that do not match the values they hold, and a comment claims the typed text is sent as the token. Nothing is broken, but the next person to touch this could easily send the wrong value. The names and comments should describe what the values really are, and the login behaviour should not change.

Right now, when the server replies with AppFlags.codeRequireAccountName, onPostExecuteError calls showPasswordDialog with the stored access token. That method builds an InputDialog from clientType ("3") and the token. Inside InputDialog these two values are stored as username and accountId, and on OK the dialog hands them back after the lowercased input. The screen's listener names the three arguments vtcAccountName, autoCreate and password. It then calls sendLoginRequest(password, vtcAccountName, "1", secureType, secureCode). So the "password" is really the access token, and the "autoCreate" argument is really the client type, which is never used. The comment above that call says the typed value goes in the token position. That is wrong: the typed value is sent as the account name, and the token the dialog received goes in the token position. The code works. Only the names and the comment are misleading.

I want to fix the naming on both sides at once. The dialog should call its values socialType and accessToken, in its fields, its constructor, its listener interface and its class comment. On the screen, the field becomes socialType, the method becomes showAccountNameDialog, the local becomes inputDialog, and the listener reads (vtcAccountName, socialType, accessToken) and passes accessToken first. I could keep the old names and just add comments, but the "password" name at the call site would still invite someone to put user input there. Renaming is cheaper and clearer. The listener parameters shadow the method parameter and the field of the same name. Java allows this in an anonymous class, and the value is the same token either way, so the request does not change. I will rewrite the comment to say what actually happens: the typed name plus the dialog's token, autoCreate fixed at "1", and the secure values sent once and then cleared.

The callback parameter names have the same problem. In onPostExecuteError, the value compared against the AppFlags codes is called realResponse, and the text shown in the Crouton is called response. In onPostExecuteSuccess, the JSON body is called response. I will rename these to code, message, info, raw and data. The positions stay the same, so the behaviour stays the same. I still need to check what ApiConnection actually passes in each position, so that the new names are true and not just new.

While I am here I will remove dead code. The deviceInfo map is never used. The loginManager and accessToken locals in the click handler only guard a logOut, so I can call LoginManager.getInstance().logOut() directly behind the same null check. The FacebookCallback is raw and casts Object to LoginResult, so I will make it FacebookCallback<LoginResult> and drop the cast. profileCheck is never read. I am not sure whether Profile.getCurrentProfile() has a side effect the login relies on, so I will keep the call and drop only the variable.

The edge cases stay as they are. An empty or "null" success body still returns early. A JSON parse failure still leaves the screen open. The OTP branch still opens fragment 5 with the same callback. The account-name branch still uses the stored token field.

A test should check the following. When the server asks for an account name, the request sent after OK carries the stored access token as the token, the lowercased typed text as the account name, "1" for autoCreate, and any pending secure type and code. The secure values should be empty after that. The two AppFlags codes should route to the dialog and to the OTP fragment, and any other code should show the message as an alert. A success body of "" or "null" should leave the screen open.